The sign-in endpoints are written out as full address strings in many places: once where each request is built and again in every screen that decides which response handler to run by comparing the returned URL. These copies have drifted apart and no longer agree on the host. A screen whose copy does not match the address the request was actually sent to ignores the response, so parts of login can silently stall. Each endpoint should be defined once, so that request building and response matching always use the same address.

Right now the login request helpers build three requests, ValidateMSISDN (two overloads, one for an activity and one for a fragment), ValidateLoginOTP and NewLoginSession, each with its own literal URL. The screens route responses by exact string equality on the URL: NewLoginActivity, LoginOtpActivity and AccountLoginOrRegisterFragment each keep their own literals, and the literals in LoginOtpActivity and AccountLoginOrRegisterFragment use different hosts from the ones in the request builders. A response from ValidateMSISDN or ValidateLoginOTP can therefore fail every branch of the `when` or `if` and be dropped without any error. The cause is duplication. The code has nothing that ties a request's URL to the value its handler checks for.

Correcting each literal by hand would fix today's mismatch, but the same drift would come back the next time a host or path changes. So I am pointing every request builder and every handler at one shared set of constants in `Urls`: `NEW_SIGN_IN`, `VERIFY_LOGIN_OTP` and `NEW_LOGIN_SESSION` here, and `CHECK_SESSION`, `LOG_OUT`, `AUTHENTICATE` and the others at their call sites. With one definition, the comparison is tautologically consistent. The same sweep has to cover RequestCheckSession, RequestToLogout, MainActivity, AddNewNumberActivity and ServicePlanFragment, which have the same problem.

Matching still depends on the URL string handed back to `onResponse` being identical to the one the request was built with. I need to check how the response layer produces that string, because any normalisation it applies would break the equality again. A test should assert that each builder's request URL equals its constant, and that a response for that constant reaches the intended handler in each screen.